The test Javadoc comments and inline comments open with short labels such as "A3:", "A12:", "P2:", "A14 (and A1's logged-in start):" or "// H10". The labels point to a numbering scheme that the code does not explain. A reader has to work out what they mean, and they go stale as soon as tests move or the scheme changes. Please drop these labels throughout the test suite so that each test's comment stands on its own words. What the tests check and how they are named should stay exactly as they are. This is a comment-only cleanup.

Each @Test method in the login tests carries a one-line Javadoc that starts with a tag and a colon before the plain description. Examples are "A3: the phone is checked…" and "A12: the bind screen…". The same pattern runs through the profile, register and start tests, where the prefixes are P1–P4, A1, A2, A7–A9, A13 and A14. The friends tests use trailing inline comments instead, such as "// H8 (synced at sign-in), H9", and the class Javadoc there embeds "(H8)" through "(H12)" in its sentence. Nothing in the code defines these codes. To a reader they are noise, and a list the tests don't own can drift out of sync with them.

The fix is to remove each prefix and keep the rest of the sentence. Once the first word opens the comment it has to be capitalised: "the phone is checked" becomes "The phone is checked", "logged out" becomes "Logged out", and "an SMS login" becomes "An SMS login". One comment needs rewording rather than trimming. "A14 (and A1's logged-in start): the session comes back…" loses its meaning if I only cut the prefix, because the parenthetical says it covers the logged-in launch. I'll turn that into "Logged in: the session comes back…" so the intent survives without the codes. In the friends class Javadoc I'll fold the sentence back together without the parenthesised codes. The inline "// H…" comments after method signatures can go completely, since the method names already say enough.

I could instead keep the codes and document the scheme somewhere. That only makes sense if the mapping has another reader, and a private index that needs upkeep is what made the tags a problem to begin with. Plain descriptions already say what each test covers, so removing the codes is simpler.

I need to be careful not to touch method names, annotations, assertions or imports. This is purely a comment edit. I should also sweep the rest of the test sources for any remaining "A<n>:", "P<n>:" or "H<n>" references, because other files likely have them too. That includes tests under files I haven't opened yet, so a search across the test tree is warranted rather than trusting memory.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and every existing test passes unchanged. A quick search afterwards should confirm that no label pattern remains in comments.